The storage destination policy for downloads does not really clean or classify anything. Folder paths are not split into segments, so "..", "." and empty parts get through. Display names keep leading and trailing dots and spaces, and so do the stems of copy names. No subtitle type is ever recognized. Sanitizing should work as intended, and subtitle files should be classified correctly.

Right now `sanitizeFolder` calls `split` with an empty delimiter array. I expect that gives back one segment, not a list of path components. So `sanitizePart` sees the whole path, and the "." and ".." filter is likely to miss real traversal segments. The `trim` in the display-name sanitizer and the `trimEnd` on the copy-name stem are also called with no characters, which probably leaves whitespace, dots and spaces untouched. `isSubtitleDownload` checks the MIME type against a set that holds only empty strings. For non-video, non-audio kinds that means only an empty MIME type matches, and no real subtitle MIME type ever does.

The fix is to give these calls concrete arguments. `sanitizeFolder` should split on '/', which works because backslashes are normalized to '/' first. Display names and copy stems should trim '.' and ' '. The subtitle set should hold "text/vtt", "application/x-subrip", "text/x-ssa" and "application/ttml+xml", compared after the parameter is stripped and the type is lowercased. A display name that is empty after trimming still falls back to "download". The copy-name loop runs before `trimEnd`, so trimming may shorten the stem below its limit, but the result cannot grow past it. Tests should pin down several cases. "a\\..\\b/./c" should become "a/b/c". " .name. " should trim to "name". "TEXT/VTT; charset=utf-8" should count as a subtitle for a non-video kind but not for "video". The download execution store has similar empty strings: the transport value "webview", the "taskId" and "fileExt" keys, and the "createdAt ASC" ordering. Those probably need the same repair.